When opening the exported contact card fails, the catch handler can crash the app itself whenever the caught exception has no message, because it demands a non-null message before logging. The failure should be logged safely, and the dialog should still be dismissed.

Inside the catch block of the vcard-opening path in AcademicsDetailsFragment, the error is logged with Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message. In that case requireNonNull throws a NullPointerException from inside the handler, which escapes the catch. The sDialog.dismiss() that follows is then skipped and the app probably crashes. Objects is also an API-level-sensitive class on older Android, so dropping it helps there too.

I will use String.valueOf(e.getMessage()), which turns null into the text "null" and never throws. That keeps Tools.log receiving a non-null string. I could guard with an if, or log e.toString(), but String.valueOf is the smallest change and keeps the message text the same when there is one. Once this is gone the Objects import is unused, so it goes as well. A test should throw an exception with a null message from startActivity and check that the app does not crash and the dialog still gets dismissed.